Monitor dialogs that show device command output set their fonts inconsistently. Some use TEXT_FONT, and others use textFont, textAreaFont, outputFont, defaultFont or UI_FONT. Tabular CLI output therefore lines up in some panels and is ragged in others, including the NAC session panel. All of these output areas should render in one fixed-width font, so the columns align the same way everywhere.

Right now NacSessionPanel gives its read-only textArea UiConstants.TEXT_FONT, and it calls setFont with the same constant on the dialog itself. Sibling panels each pick a different constant for the same kind of area: textFont, textAreaFont, outputFont, defaultFont, UI_FONT. I can't rely on any of these being monospaced. The session listing is column-formatted device output, so a proportional face breaks the alignment. The root cause is that there is no single agreed font for raw command output.

I'm pointing every output area at one constant, UiConstants.MONOSPACED_FONT, rather than redefining TEXT_FONT. Redefining it would probably also change labels and other non-output text. For this panel I switch both calls so the dialog font and the area font stay consistent. Whether the old constants still have other users needs a look before anyone drops them. A test should assert that textArea.getFont() returns MONOSPACED_FONT and that this font's family is monospaced.